The notification service's code for remembering the last notified id probably points at a preferences store and key that are never declared, so it likely fails to build. That id needs to survive restarts so users aren't shown the same notification twice.

NotificationService already imports `first` and the coroutine helpers, which suggests it reads and writes the last notified id. I still need to confirm those call sites against a `notifyDataStore` on `Context` and a `LAST_NOTIFIED_ID` key. I plan to declare both at top level in this file. The store uses `preferencesDataStore(name = "hb_notify")` and the key is `longPreferencesKey("last_notified_id")`, since ids are Long.

I'm avoiding building a DataStore inside the service instance, for example in `onCreate`. The system can recreate the service within one process, and a second DataStore on the same file fails. The top-level delegate keeps one per process, the same way IntroStore now handles "hb_intro", and a separate file name keeps the two apart. I should check how a missing key is treated on first run. A test should restart the service in one process without errors and read back the stored id.